The plastering (reboco) screen has fallen out of step with the shared code it calls. The stored price row, its DAO accessor and its additive-price field, the material calculator's entry point, and the help dialog's factory and show method all go by different names and signatures now, so this screen no longer builds against them. The concrete and grout screens are being brought in line with the same API. This screen needs the same treatment so the app compiles, the help buttons keep working, and cost estimates still come from the stored prices.

Right now the fragment wires its two help buttons, ib_help_consumo_aditivo and ib_help_traco, by calling HelpDialogFragment.newInstance with a title and body and then show with the activity's supportFragmentManager. On calculate, it hides the keyboard and reads a Valores row through database?.valoresDao?.findOne(). It takes the additive price from valores?.additive, falling back to BigDecimal(0.0), and hands everything to MaterialCalculator.calculate. None of these names match the current shared code any more. The price entity is now app.budget.PriceList, the DAO comes from getValoresDao(), and the additive field is aditivo. The calculator is reached through INSTANCE.calculateMaterials. HelpDialogFragment is now a plain DialogFragment whose factory sits on its Companion and whose show helper is showDialog(FragmentManager).

I am matching the call forms the other fragments already use, HelpDialogFragment.Companion().newInstance and MaterialCalculator.INSTANCE.calculateMaterials, rather than inventing a different style here. The Companion() form is unusual and why it is written that way is unclear, but keeping it consistent with the concrete and grout screens is better than diverging. For the dialog I call showDialog, not the inherited DialogFragment.show. The reason is that showDialog only shows when nothing is registered under the "editDialog" tag, so rapid double taps do not stack help dialogs. It also means a help dialog is not shown while MaterialDialogFragment's edit dialog, which uses that same tag, is present.

The null paths must keep behaving the same. With no database or no stored row, valores is null and the click still ends without a result dialog. The additive price still falls back to zero through the elvis. Labour still counts as zero when its field is empty. The argument list passed to the calculator stays the same; only the entry point changes. The comment that still mentions "Valores row" can stay, since the DAO accessor is still called getValoresDao(), though it may read oddly next to the new type name.

A test should check several things. Each help button opens a single dialog with the right title and body, and a second tap while it is open adds nothing. A stored row's aditivo value reaches the calculation. With an empty table, calculate produces no dialog and no crash. The remaining screens that use these renamed APIs probably need the same review.